In the menu panel that has three item rows, confirming a selection in any row records the slot position against the wrong index. The saved position ends up tied to the current row instead of the item that is highlighted. The remembered slot, and probably the flash feedback, then points at a different item than the one the player picked. Confirming should store the position of the chosen item.

All three row branches follow the same pattern. When menuColumn matches the row (2, 0 or 1), drawItemRow is called with menuSub as the current selection and returns selectedValue. If the confirm key (1114112) is pressed and selectedValue is non-negative, setSlotPosition is called and flashFrames is set to 6. The problem is that setSlotPosition gets menuRow as its first argument. The item being highlighted within the row is menuSub, which is what drawItemRow receives. In the menuColumn 2 branch, drawItemRow is even called with a literal 0 in the menuRow position, so menuRow has no clear link to that row's selection at all. As a result the recorded slot follows the row and not the item.

The fix is to pass menuSub as the first argument in all three calls. The x, y and spacing values stay the same, since they already match the ones given to drawItemRow. I could pass selectedValue instead, but that is the value drawItemRow returns, not the cursor position, and I'm not sure it is an index. menuSub is the index drawItemRow draws from, so it is the better choice. I still need to check what setSlotPosition does with its first parameter. A test should confirm an item with a non-zero menuSub in each of the three rows and check that the stored position matches that item.